The Android glue code is full of bare magic numbers. API levels are compared against literal integers such as 28 and 34. Key codes are passed to native as literals: 4 for back, 66 for enter, and 0 as the "no key" check. A reader has to remember what each number means, and a typo would compile silently. The code should be rewritten to use the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In MainActivity, hideBars and the fullscreen branch both gate the display-cutout mode on `Build.VERSION.SDK_INT >= 28`. The same methods already use `Build.VERSION_CODES.R` for the `setDecorFitsSystemWindows` check, so the style is mixed. onBackPressed forwards a back press to native by calling `QuadNative.surfaceOnKeyDown(4)` and `surfaceOnKeyUp(4)`. The comment next to it has to explain that 4 means KEYCODE_BACK. Other classes do the same thing. QuadInput sends 66 for Enter from performEditorAction. QuadSurface compares the key code against 0 and checks API 34 before using getEventTimeNanos.

The fix is purely naming, so the replacements must be value-identical. `Build.VERSION_CODES.P` is 28 and `UPSIDE_DOWN_CAKE` is 34. `KeyEvent.KEYCODE_BACK` is 4, `KEYCODE_ENTER` is 66 and `KEYCODE_UNKNOWN` is 0. All three `>=` comparisons keep their operator. I could instead add local named constants, but the framework already defines these, and native presumably interprets the codes as Android key codes anyway. Using the SDK names says exactly that. MainActivity needs a new `android.view.KeyEvent` import, and so does QuadInput. QuadSurface already uses KeyEvent. The explanatory comments can stay, although they now partly restate the code.

One edge case: VERSION_CODES constants are compile-time ints inlined by javac. Referencing `UPSIDE_DOWN_CAKE` therefore needs a compile SDK of at least 34, but it adds nothing at runtime on older devices. The build's compileSdk is probably already that high, since getEventTimeNanos is called, but it is worth a look.

Testing should confirm unchanged behaviour. Back and the IME editor action should still reach native as the same codes. Cutout handling should still apply on API 28 and above.